The game-layer tests are order-dependent. The SDK ignores a login or pay that arrives within 1.5 seconds of the previous one. So when one test logs in and the next test's first login follows quickly, that call is silently dropped, and the test reads a stale or missing answer. Only the second login inside a test waits today. Every test whose first action is a login should be reliable no matter what ran before it.

Separately, nothing covers the exit flow when the project's enter type is not 1. That flow should show a confirmation dialog in the game's language, and tapping Cancel should close it.

Right now the tests call Thread.sleep(1600) only between two logins or pays inside the same test. loginGoesThroughTheServerAndARefusalFails does it before the wrong-key login. payCreatesTheOrderAndReportsThePurchase does it before each zhifu call. The first doLogin in each test is sent straight away, and so is the event_login in cocosEventsReachTheChannelAndValuesComeBack. The SDK keeps its "last tap" timing across tests, probably because it lives in shared singletons like SDKProxyManager and YCSDK.instance. A test that logs in right after another test's login can therefore have its call swallowed. answer() then takes the last matching OnProxyCallback, which may come from an earlier call or not exist at all. That is why the failure depends on test order.

The fix is to wait before the first login in each of those three tests as well. Rather than scatter more bare 1600 ms sleeps, I want one small private helper that holds the sleep, with a comment saying why the number exists: the SDK ignores a login or pay within 1.5 s of the last one. The existing sleeps then call the helper too. The reason stays in one place, and if the window ever changes there is one value to adjust. I considered resetting the SDK's last-tap timestamp between tests instead. That would mean reaching into internals I haven't checked, and waiting out the real window tests the behaviour as it actually ships. The cost is a few extra seconds per run, which I accept. 1600 ms leaves a margin over 1.5 s, so scheduling jitter shouldn't land a call just inside the window.

The new exit test sets projectInfo.enterType to 0, sends doExit, then restores enterType to 1 straight away. That way a later assertion failure doesn't leave the shared ProxyPool state changed for other tests. appKey is already handled the same way in the login test. The test then takes ShadowDialog.getLatestDialog() and reads the four text views: tv_no_back_title, tv_no_back_message, and the positive and negative buttons. They should read "Exit game", "Do you want to exit the game?", "Exit" and "Cancel". The test environment probably runs in English, so these strings show the dialog follows the game's language. It also needs imports for ShadowDialog and TextView.

Edge cases: findViewById can return null if the layout lacks an id, and the non-null assertion turns that into a clear failure. There is also no earlier dialog to confuse getLatestDialog as long as doExit actually shows one. If it doesn't, the result is a null or stale dialog and the test fails, which is what I want.

Finally, the test clicks the negative button and asserts the dialog is no longer showing. That pins down that Cancel dismisses the dialog rather than exiting or doing nothing. The exit test doesn't need the tap gap because it sends no login or pay.